Two hubble reporting events, info_type 90 and info_type 87, sometimes go out with null values in their parameter map. This happens when the codec type, the ls address, the step or the play index is unknown at reporting time. These null fields should be sent as empty strings so the reports stay well-formed and consistent with how the other fields already handle missing data.

The info_type 90 report puts codecType and ls straight into baseParams. The info_type 87 report does the same with ls, step and play_index. Each of these can be null. Other fields in the same methods already guard against this: use_udp and tech become "" when LPLinkType is null, and cdn_tag is "" for non-TCP links. So a null here means the map carries a null value into onEvent. Depending on how the parameters are serialised later, that probably shows up as a literal "null", drops the key, or throws. A throw would be caught by the surrounding catch, and the whole event would be lost.

I'll apply the same null-to-empty-string ternary at each put. That matches the existing style and keeps the change local, so I don't need a helper or an earlier null check that would skip the report entirely. I'm leaving the LPMediaUtil.getCDNTag(ls) calls alone for now. Whether they handle a null ls still needs a look. A test should call both reporting paths with null codecType, ls, step and play_index. It should assert that onEvent receives "" for each of those keys and that the event is not swallowed by an exception.